The calculator view model no longer fits the rest of the math layer. Its neighbours, the expression formatter and both expression editors, now take their token types from the app.calc package, but the view model still imports the old token package and calls names that no longer line up: the old operator constants, a second memory field, the old result class names and a separate evaluator. The keypad, the memory keys and the trig-unit indicator all pass through this file, so it has to build against the current token and result types again and keep each key's behaviour.

Today the view model builds tokens from the token package: OperatorToken with constants like Operators.ADD, SUBTRACT, MULTIPLY, ROOT, PI, EULER and LEFT_PAREN/RIGHT_PAREN, and ImplicitMultiplyToken wrapping Operation.Pow2 and Pow3 for the square and cube keys. It evaluates through evaluator.evaluate, switches on CalculationResult.SuccessResult and ErrorResult, reads the expression through a reader view, and keeps memory in memoryValue2. The formatter and editors it talks to already use app.calc, where OperatorToken exposes its operation as symbol and tokens expose getInput. Mixing the two packages cannot work, so this file has to move to app.calc as well.

I swap the imports for app.calc.NumberToken, Operation, OperatorToken, Operators and Token. ImplicitMultiplyToken and OperatorSet drop out, because square and cube become plain OperatorToken(Operators.SQUARED) and OperatorToken(Operators.CUBED), and the trig check no longer needs a code set. Each key then goes to the matching app.calc name: PLUS, MINUS, TIMES, OPEN_PAREN, and Operation.PI and Operation.E for the constants. Three mappings are not one-to-one and I want a test on each. Root goes to CBRT. RightParen goes to Operators.RECIPROCAL. The secondary of LOG10 goes to LOG2. Plain carry-overs should not hide any of these.

For the result and memory plumbing I rename rather than redesign. SuccessResult and ErrorResult become Success and Error. memoryValue2 becomes memoryValue everywhere: store sets it to null, add and subtract start from 0.0 when it is empty, and recall reads it. TokenList.fromDoubleResult becomes TokenList.fromDouble. It returns a TokenList, so recall loops over its tokens field, and appendItem passes that field on to insertTokens. The isNumber() call turns into an is NumberToken check. I could have kept a separate evaluator object, but TrigFunctions.evaluateResult already takes the expression and the showPrinceple flag, so I call it directly rather than keep a second path.

The trig detection used to fill an OperatorSet with operator codes and compare token.code(). Now I fill a HashSet<Operation> with SIN, COS, TAN, ASIN, ACOS and ATAN and look up (token as? OperatorToken)?.symbol. The safe cast means number tokens simply yield null and do not match. The expression put into state becomes expr.tokens.tokens.toList(), a copy, so later edits to the buffer do not change a state that has already been published. The trailing-number check in appendItem reads inputBuffer.tokens.tokens.lastOrNull(). I also change its condition from contains('.') to endsWith('.'), so only a number whose text ends in a dot gets reset before the next token. A finished decimal such as 1.5 is no longer reset.

I make state internal instead of private so tests in the module can read the expression, result, trig flag and memory value without going through a UI. Elsewhere, ExpressionEditor2 and ExpressionEditor have to agree on types. The editor now holds an ExpressionEditor2 as its observer, reset calls backspace, and insertText builds its guard token with Operation.getOrCreate. Those files move alongside this one. I still need to check the evaluator side, and every other caller of CalculationResult, for the renamed classes.

Tests should cover these points. Recall after "12" should replace the trailing number instead of appending to it. Memory add on empty memory should store the value, and it should skip a NaN operand. A failed final evaluation should zero the memory operand, while a failed preview keeps the last good value. A sin key should set containsTrigOperator and a number-only expression should not. A digit typed after a final success should start a new expression. Each key should produce its token, with explicit cases for Root, RightParen and the LOG10 secondary, and for a trailing "5." versus "1.5" before an operator.